The reward presenter's factory, and the other presenters and their Dagger factories, refer to the composite disposable through an unclear type, io.reactivex.c.b_2. The scheduling calls in the presenters use unclear one-letter method names. This makes the injection graph hard to read and hard to check against the RxJava API. The presenters should name RxJava's CompositeDisposable and the standard subscribeOn/observeOn/subscribe calls directly. Behaviour and argument order must stay the same.

Right now RewardPresenter_Factory keeps a Provider<b_2> imported from io.reactivex.c and passes it, after DataManager and SchedulerProvider, into RewardPresenterImpl. Its javadoc on create even calls the third argument "b_2". It is unclear what that type is meant to be, except from context. It is the compositeDisposable handed to BasePresenter, and the presenters hand their subscriptions to addDisposable. To line this up with RxJava's public API, I want every site to name io.reactivex.disposables.CompositeDisposable. Adding an alias or wrapper type would keep the confusion alive, so I won't. The import, field, constructor parameter and create signature in this factory all switch types. The javadoc gets reworded, and the argument order stays exactly as it is.

This only works if every piece agrees. Dagger matches bindings by type, so the presenter constructors (Reward, Question, Pack, Answer) also have to take CompositeDisposable. So do their factories and the compositeDisposableProvider field in ActivityComponentImpl. If any one of them is left on the old type, the build fails or the binding goes missing. The module that provides the disposable and BasePresenter's constructor probably need the same type too, and I still need to check them. In the Reward and Question presenters, the chained one-letter calls become subscribeOn for the computation scheduler and observeOn for the main thread, and in the Reward presenter the last one becomes subscribe. A test should confirm the graph compiles and that the factory passes the same CompositeDisposable instance through to the presenter.